When a drawing is saved as a video, the replay begins on the timer's first tick, but the recording only starts about 10 ms later. The opening part of the replay can therefore run before anything is being recorded. For a blank drawing this can also throw off how the recording is stopped. Each video should capture the whole replay and then finish cleanly: stopped once, released, and announced to the media scanner once.

In SaveAsVideoActivity, the tick runnable posted through runOnUiThread calls videoRecorder.nextChar() every time it runs. The timer's first tick arrives at once, but the media recorder is only created about 10 ms later, so that first tick moves readIndex forward while recorder is still null. With strokes, the start of the replay is probably lost from the video. With a blank drawing, where there are no frames and the progress update is skipped to avoid dividing by zero, the end-of-replay path probably runs before recording has begun, and stopping and releasing then go wrong. The fix is to have the runnable return early while recorder is null, so the replay does not move until recording exists. I could instead delay the timer's start by the same 10 ms, but that depends on the two delays staying in step. Checking for null follows the real state and still works if the recording starts later than planned.

The test should run once with zero strokes and once with one stroke, clearing broadcast intents before each run. It cancels the timer and ticks by hand once before the activity is resumed, then checks that readIndex is still 0. Next it resumes, idles 10 ms, and ticks readLimit times. At the end it checks that progress is 100, the finished panel is visible, the ShadowMediaRecorder is released, and exactly one media scan was broadcast.